The non-deprecated static `inflate` and `bind` methods on our data binding classes, `SheetViewWayDetailsBinding` among them, call `DataBindingUtil.getDefaultComponent()` and then throw the result away. Inflation and binding always run with a null component. An app that sets a default binding component never sees it applied on these paths. These entry points should honor the configured default component.

Each convenience overload today calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal `null` for the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc even says so: the result is discarded. So the lookup is pointless, and any binding adapters supplied through a default component are ignored on these paths. The simplest fix is to pass the call's result straight into the component-taking overload. I will not drop the call, because the component is the whole point. I will not keep a separate local either, because passing the result inline keeps the lookup first, before any inflation happens. That is what the existing comments in the sibling binding classes ask for.

The same pattern repeats across many generated-style binding classes: device scan, edit favorite, contest ranking, goalset detail, team messages dialog and the roundtrip sheet. All of them need the identical change, and the Javadoc here must stop claiming a null component. When no default component is set, the getter probably returns null, so behavior stays as it is today. A test should set a default component, call each of the three entry points, and check that the resulting binding received that component.